Clean up the search screen's code. It keeps a throwaway local just to return the connectivity result. The query map for the Dailymotion search request is named `list`, which suggests a collection of results rather than request parameters. The outcome should be easier to read, with the same behaviour: same connectivity answer, same request fields, sort, page and limit.

Today the connectivity helper in SearchVidActivity stores `activeNetworkInfo.isConnectedOrConnecting()` in `isConnected` only to return it on the next line. I can return the call directly. The surrounding try/catch stays as it is. That matters because a null `activeNetworkInfo` throws inside the try and still comes back as false; inlining must not move the call out of that block. The request builder puts "fields", "sort", "page" and "limit" into a HashMap called `list` and passes it to `api.search`. The keys and values are correct, only the name misleads. Renaming it to `params` matches how query maps are named elsewhere in the project. I'm keeping the HashMap type and the exact values: trending sort, `pageNo`, limit "100".

The same connectivity cleanup applies to the identical helper in PlaySaveVideoActivity, and it fits with the other dead-local and naming cleanups across the activities. Nothing changes at runtime, so there are no new cases. A test should check that the search call still sends the same query parameters, and that the connectivity check returns false rather than crashing when there is no active network.